Several UI classes, PlacementLambda among them, take and store their coroutine scope through a project-local type named CoroutineScope3 and not through the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope cannot pass it in directly. These classes should accept and use the standard scope type.

Right now PlacementLambda's constructor takes a CoroutineScope3 and keeps it in the Object-typed field animationProvider. In invoke, the branch that handles the semantics receiver casts that field back to CoroutineScope3 before it sets the dismiss, expand and collapse actions. The same type shows up in AccountSettingsContent, ImportPreviewScreen2 and PlaylistImportContent, in fields, constructors and local variables. So it is a consistent type choice across the code, not a problem confined to this one file.

I'll import kotlinx.coroutines.CoroutineScope and use it in the constructor parameter and in the cast. The cast is the part to watch. animationProvider is an Object field, so the compiler won't catch a mismatch. The declared parameter type and the cast have to change together, or the class fails at runtime with a ClassCastException. The sibling classes need the same change, and so does the comment in PlaylistImportContent that names the type. Every call site also has to pass a real CoroutineScope, and I still need to check those. A test should build PlacementLambda with a plain CoroutineScope and a visible state, then confirm that dismiss is always set and that no more than one of expand or collapse is.